After a firmware update for the band is found, the launcher badge shows 2 where it should show 1. The more menu raises the EPO flag for the same update the firmware check already flagged. The badge should count one pending update once. Tests must not leak that badge state between runs.

BadgeUtil currently sums two flags, mEpoBadge and mFirmwareUpdate. The more menu sets the EPO flag for a firmware update that has not been mailed yet. The firmware check sets the other flag for that same update, so a single pending update shows as 2. I'm changing updateBadge so the count is 1 whenever either flag is set. I'm not just dropping one of the two setters, because I'd rather keep both callers as they are and treat the two flags as one "something waits" signal. The class comment changes to match.

In BandKit's teardown I already clear the firmware versions and setFirmwareUpdate(false). Now that the menu raises the EPO flag during a test, it would survive into the next test unless I also call setEpoBadge(false) there, so I add that and widen the comment to cover both flags. The DeviceInfoActivity test should open OthersActivity, scroll to the band row, idle the looper, and assert that the last BADGE_COUNT_UPDATE broadcast carries badge_count 1.